The ANR capture service still depends on the old SDK telemetry and context APIs: the old exporter type, the old app-info provider for the current view, the old client-IP recorder for network data, and the old session package. The Java crash pipeline and the action capture code have already moved to the current tracer, view-tracking, network-monitoring and session types, so ANR capture is out of step with them and probably fails to build. ANR capture should use the same APIs as those captures, and it should persist and restore a pending ANR under the same per-service storage key that crash capture now uses.

CaptureANRService takes an OTelExporter in both its static create factory and its constructor. It passes that exporter to BaseCaptureService and to a new AnrCapturePipeline. When it builds an AnrInfo, it reads the session id from SessionManager.sessionId in the session package. It takes the view id and name from AppInfoProvider.currentViewId and currentViewName, and it gets NetworkData from ClientIpRecorder.getNetworkData(). restorePendingAnr names its SharedPreferences file from settings.getAppId() plus "_rum". reportAnr sends the event through the static OTelExporter.buildEvent, passing "ANR" and a map of attributes.

The sibling captures have already moved. CaptureJavaCrashPipeline and the action pipeline and service now take an OtelTracer. They emit through OtelTracer.startSpan or startRootSpan, read the view from ViewTracker.viewId and viewName, read the network from NetworkMonitor.getNetworkData(), and import SessionManager from the f1 package. The crash pipeline also names its preferences file from settings.getServiceId() plus "_rum". The ANR service is the one still on the old names, so I am bringing it in line with them. The package names f1, y0 and z0 are unclear, but they are where these types now live, and I import from there.

This is a straight mapping to the new names, with no adapter and no compatibility shim. The crash path already has a direct equivalent for every call here. buildEvent becomes OtelTracer.startSpan, which matches what reportCrash uses for the same kind of exception event. I keep startSpan rather than startRootSpan because the action pipeline is the only caller of startRootSpan, and ANR is an exception event like a crash. BaseCaptureService and AnrCapturePipeline have to accept an OtelTracer as well. The parameter name oTelExporter can stay as it is, since only its type changes.

The riskiest part is the storage key. restorePendingAnr now reads from a file named after the service id instead of the app id. If the two values differ, an ANR saved before the update sits under the old file name and is not picked up. It also matters where the pending ANR JSON gets written. That write path has to build its file name from getServiceId() too, or saving and restoring will use different files. I still need to check that writer. Null handling of the network data stays the same: the fields are filled only when the result is non-null. I also need to confirm that ViewTracker exposes viewId and viewName as static fields. The action pipeline uses them that way, so they probably are.

Beyond this file, AnrCapturePipeline and BaseCaptureService need to take the tracer type. Whatever code calls CaptureANRService.create has to pass an OtelTracer. The unused imports of the old types go away. There may be other leftover references to AppInfoProvider or ClientIpRecorder elsewhere in the ANR package, and those need a look.

A test should check four things. First, an AnrInfo built during capture carries the session id from SessionManager and the view id and name from ViewTracker. Second, its net type and IP come from NetworkMonitor when data is present and are left unset when the data is null. Third, restorePendingAnr reads from the preferences file named service id plus "_rum". Fourth, reportAnr emits a span named "ANR" whose attributes include session.id, timestamp and event_type "exception".